The exercise-list fragments set their RecyclerView item animator to an instance of `ah` from the support widget package. That name is unclear, and it is probably not a stable public class. The lists should use the standard public item animator, so the screens compile against the support library and behave predictably.

Right now `Rutina17ExerciseListFragment` imports `android.support.v7.widget.ah` and passes `new ah()` to `recyclerView.setItemAnimator`. The same pattern appears in many sibling fragments, including `GluteosFrag2Fragment`, `RoutineFragment`, `SecondDayFragment` and `Rutina22Day1Fragment`. The meaning of `ah` is unclear, and depending on an unclear name inside the support package is fragile. The intent is plainly to use the library's default animator, and the supported public type for that is `DefaultItemAnimator`. I'm using it directly instead of dropping the call. RecyclerView probably applies a default animator anyway, but keeping the explicit call keeps every fragment consistent.

The change is mechanical. In each fragment I swap the import and the constructor and leave the `GridLayoutManager` with span count 1, the adapter and the listener setup untouched. The other fragments that use `ah` need the same edit. A project-wide search for the `ah` import should confirm that none are left.

I don't expect a unit test. The project should build, and each list should still animate item changes.